Three problems affect match times, live scores and reminders. Kick-off and event times written as "yyyy-MM-dd HH:mm:ss" lose their seconds when read. As a result, a goal's replay clip starts at the wrong second and reminder times are slightly off. During a live match, the score that is stored and shared does not come from the live feed. Reserving reminders for two matches leaves only the last one scheduled. That alarm may also open the wrong match or lack the details it was started with. Each reservation should fire for its own match, at the right time.

Every SimpleDateFormat here uses the pattern "yyyy-MM-dd HH:mm:SS". In that pattern, capital S means milliseconds, not seconds. A time such as 21:05:41 therefore parses as 21:05 plus 41 ms, so the seconds are dropped. In playClip the parsed time, in GMT+08:00, minus clipstart is the replay's starttime, so a goal's clip starts at the wrong second. The reminder's alarm time has the same problem. The pattern needs to become lowercase ss here, in both places in this file. The same pattern appears in the class that parses vod names, so I fix it there too.

In the live polling branch, match.homescore and match.visitscore are copied from matchEvents, even though the matchLive object that was just parsed carries its own homescore and visitscore. The comment defends this, but the result is that the score saved on the match, and probably the score shared afterwards, can lag behind the live feed. I take the score from matchLive instead.

The reminder builds an explicit Intent to AlarmReceiver and calls getBroadcast with request code 0 and flags 0. Intent equality ignores extras, so every match produces an equal PendingIntent. AlarmManager.set then replaces the earlier alarm. Because no update flag is passed, the PendingIntent also keeps the first match's extras. FLAG_UPDATE_CURRENT would fix the stale extras, but there would still be only one alarm. A distinct request code per match, match.uid.hashCode(), keeps one alarm per reservation. Two uids could in principle share a hash, but that is unlikely. I also copy the activity's own launch extras onto the alarm intent before the explicit putExtra calls, so the specific values still override them. That way the receiver can reopen the match with what it was started with.

Tests should pin down several things. Two reservations for different matches should leave two scheduled alarms. The fired intent should open its own match. A live goal at a known second should produce the exact expected starttime and endtime. Sharing during a live match should still work.